CBURLOpener no longer compiles because the default UrlOpener's methods were renamed. Its prepare, attach, openUrlInWebView, release and getUrlPrefix overrides still call the old names. The wrapper should forward to the renamed methods and keep behaving exactly as before, so the URL handler keeps working.

CBURLOpener is a thin adapter. Each UrlHandler override forwards straight to UrlOpener.defaultOpener under the same name: prepare, attach, openUrlInWebView, release and getUrlPrefix. The opener's API now uses different names. As far as I can tell the mapping is prepare to resume, attach to openSystemPage, openUrlInWebView to handleUrl, release to pause, and getUrlPrefix to getInternalScheme. So every call here is broken. The fix is to point each override at its counterpart. The argument lists stay as they are: the Activity for attach, and the string, Activity and WebView for the URL call.

I keep the adapter's own UrlHandler method names, since callers of the handler shouldn't notice anything. The pairing of attach with openSystemPage is not obvious from the names, so I'll check that the renamed opener method really does what attach used to do. A test should check that each handler method reaches the matching opener method and that getUrlPrefix returns the opener's scheme unchanged.